FtpManager keeps a static localCharset field that holds the control encoding picked during connect, UTF-8 or GBK. It is shared, mutable state that appears to serve only that one moment. The encoding choice should stay local to the connection setup, so the manager carries no stray global state.

Right now the connect routine sends "OPTS UTF8 ON". If the reply is a positive completion it stores "UTF-8" in the static localCharset, and otherwise it stores "GBK". It then passes that field to client.setControlEncoding. The field starts out as "GBK" and is rewritten on every connect. It looks like it is only ever read on the next line, which makes it a global for a single-use value. Before I drop it, I still need to search the rest of the class for any other reads of localCharset, such as code that encodes file names. If one exists, it should read client.getControlEncoding() instead.

If nothing else reads the field, I can remove it and pass a conditional expression straight to setControlEncoding. That is simpler than turning it into a local variable, because nothing else needs the name. The behavior stays the same: positive reply means UTF-8, anything else means GBK, and the command is sent exactly once. A test could mock FTPClient and check that setControlEncoding receives "UTF-8" on a positive reply and "GBK" on a negative one.